Several dimension screens have no tests: Plugs and Bushings, Line Blanks, and the socket-weld and threaded sets under Quick Dimensions. A regression could go unnoticed. Examples are a selected size being lost when the user switches fitting, a class selector appearing where it does not apply, or a unit conversion drifting. Tests are wanted that drive these screens as a user would. They should check the listed fittings, the figures shown for a chosen class and size, and that the chosen size (and class, where there is one) survives a fitting change. They should also check the inch values after the units toggle.

The dimensions test class already drives screens through small helpers: open a screen by title, read spinner entries with items, read the displayed figures with shown, change a selection with pick, and press a button with tap. The bolting and quick-dimensions tests follow this pattern, so I'm adding three tests in the same style rather than testing the underlying tables directly. The risk is in how a screen wires its spinners to the data, and only the UI path exercises that.

For Plugs and Bushings, the fittings spinner should list Square Head Plug and Hex Head Bushing. These items have no pressure class, so the rating spinner should be hidden. I assert its visibility equals View.GONE, which needs the android.view.View import. The default figures are 14, 10, 14 for NPS 1/2. I then pick the third size and switch to the bushing. The size has to carry over, giving 22, 8, 60 at NPS 2. After the units toggle these become 0.88, 0.31, 2.38, which pins both the conversion and its rounding to two places.

For Line Blanks, the two fittings are Spectacle Blind and Paddle Blank and Spacer. The spectacle blind starts at #150 NPS 2. I pick the second class and the second size, giving #300 NPS 4 with 200.0, 181, 12.7. Switching to the paddle fitting must keep both class and size. The paddle shows one figure fewer, 181 and 12.7, so the test also checks that the extra field disappears rather than keeping a stale value.

In Quick Dimensions, the third fitting entry should offer only 1" and 2". Its first size shows a row of figures ending in an empty cell, and I assert that empty entry explicitly so a layout shift is caught. The fifth entry, at the second size and second class, is checked after the units toggle. Its precision varies by field: 0.757 and 0.189 carry three decimals where the others carry two. Asserting exact strings pins that per-field formatting.

The expected numbers come from the tables the screens read. If any assertion disagrees, I'd check the data against the standard before changing the test. The spinner indices I pick assume the current order of entries in the data, which probably deserves a look if those lists are ever reordered.